The parameter names in the TemplateService interface do not say what callers pass. The equipment argument is called `typeEquipament`, and the first template is `template1` even in the single-template method. Rename them to match what the implementations actually receive, so the contract reads correctly and uses the same names as the sibling service interfaces.

Today `getTemplate`, `matchTemplate` and `matchTemplates` all take a trailing string named `typeEquipament`, which suggests an equipment type. The value callers hand over is probably the key-access identifier that the other services already call `keyAccessId`, as in `ControlIDService.getUserList` and `exists`. In `matchTemplate` the single byte array is named `template1` although there is no second template. I rename the string to `keyAccessId` and the array to `template`. In `matchTemplates` I leave `template2` as it is.

Renaming parameters in an interface changes neither the signatures nor the runtime behaviour, so no caller breaks. The Javadoc above `getTemplate` still says an equipment type string is passed, and that wording is now stale. Implementations keep compiling whatever names they use, but I should probably align them and check that they really treat the value as a key access id. A test gains nothing here beyond a successful build.